The multi-select customer picker (SelectCustomerMultiple) should get its customer list through the same request PhoneBooking uses, instead of a separate unpaged call. The picker should still show every customer in one go, replacing the old contents on each load, so users can choose from the full list without paging.

Today getData in SelectCustomerMultiple calls FHttp.getAllCustomer with an IHttp<GetAllCustomerModel> callback. The callback clears arrayList, adds model.payload.data and notifies the adapter, since the response comes unpaged. I want this screen on HttpManager.getAllCustomer, which the comment suggests is the paged call PhoneBooking uses. That call takes a context, a page, a filter string, a success lambda, a failure lambda and a page size. To keep the "whole list at once" behaviour I request page "1" with an empty filter and a page size of "100000". The success lambda does exactly what the old callback did. The failure lambda stays empty, as the old code had no failure handling. The http2 imports go and HttpManager comes in.

The edge case is a customer count above that page size. Rows beyond it would be silently dropped, and nothing here loads more. I accept that for now. It still needs a look whether the backend caps the page size. A check should confirm that one load fills the list, that a reload replaces rather than duplicates rows, and that a failed request leaves the current list as it is.